The task-tracking state in GameCanvas has misleading names. `itemId` actually holds the current main story task, `itemCount` counts side tasks, and `slotTable` is the two-row table of side-task ids and their states. Scripts, the task page and tests all read these as if they were inventory data, which makes the quest logic hard to follow. The fields should be named for what they hold, with no change in behaviour.

Script opcode 23 writes a decoded value into `GameCanvas.itemId`. The task page in state 30 and the save tests treat that value as the main task. Opcode 105 puts a task id into the first free (-1) slot of row 0 of `slotTable` and increments `itemCount`. Opcode 106 looks up a task id in row 0, writes a new state into row 1 at the same index, and jumps to a label. So these are quest fields with inventory-sounding names. The GameCanvas drawing fields are misnamed too: `iconShown` decides whether the side-task list has focus, and `iconFrame` is the side-task cursor row.

I'm doing a pure rename: `mainTask`, `sideTaskCount`, `sideTasks`. I'm not pulling the data out into a new class, because GameEngine resets these statics directly and the tests check them directly. Wrapping them would reach far more code than the naming problem calls for. The types stay the same (short, byte, byte[][]), so save data should probably be unaffected, though I still need to check the save code's references. Every use has to follow: ScriptRunner cases 23, 105 and 106, GameEngine's new-game reset, the GameCanvas declarations and initialisation, and the tests. While in GameCanvas I'll also rename `drawSprite` to `drawRoundBox` and drop its loop that only ever runs once. The existing tests, with their assertions renamed, should still pass with the same values, for example main task 0 and a side-task count of 1 on a new game.